The phone-consult order test starts from a synthetic service helper, `service("3", "1023", "8000", "电话咨询")`, so it never exercises how a patient actually reaches a phone consult. A doctor who belongs to no team lists his own services on his profile page. Booking from that list is a real path we don't cover. I want this test to begin on a doctor's profile, tap the consult action on his phone service, and run the whole flow through to payment and the orders screen. The commit page should then name that doctor as the target.

Right now `phoneConsultAnswersEachStepThenPaysAndOpensTheOrders` builds its entry intent with the `service(...)` helper and passes it to `pickFirstCard`. That skips every screen in front of the card picker. The commit screen then shows "李华" as target, which probably comes from whatever fixture that helper points at. The profile page, `DoctorDetailActivity`, has its own service list. A regression there, such as a wrong order type, a missing doctor id or a broken `to_consult` handler, would go unnoticed.

I'll launch `DoctorDetailActivity` through Robolectric with an `Intent` that carries "key id" set to "107". That should be a doctor with no team, in the test fixtures. I'll wait until `service_recycler` has two children, then tap `to_consult` on the second one, which should be the phone consult. The intent that the activity starts, taken from `shadowOf(doctor).nextStartedActivity`, feeds `pickFirstCard` in place of the synthetic one. I'd rather do this than keep the helper and add a second test. The existing assertion that the order type is "3" now checks what the profile page passes along, and every later step stays as it is. I still need to confirm in the fixtures that doctor 107 has exactly two services, with phone consult in position 1. Otherwise the `childCount == 2` wait hangs or the wrong row gets tapped.

On the commit screen the target name should now be "杨帆", the profile doctor, not "李华". The order name "电话咨询" and the phone "13900139000" stay the same. This pins down that the doctor's identity carries from the profile through every step to the order. I'll rename the test to say the consult is the doctor's own, and add the `Intent` and `DoctorDetailActivity` imports.